When a follow or unfollow request on the question page fails, the failure toast does not appear. The request ends on a worker thread, where showing a toast fails. Users should see the right failure message, the follow one or the cancel-follow one, every time a follow action fails.

Right now FollowCallback.onLikeFailed builds and shows the Toast straight away, on whatever thread calls it. The request finishes on a worker thread, so the toast never reaches the user, and the call probably throws. The comment I am adding says the other callbacks in this class are already posted, so this one is the odd one out. I will wrap the existing body in btn.post with a Runnable. That moves the branch and the toast onto the main thread through the button view, the same way the other callbacks work. I could use a Handler on the main looper instead, but matching what the class already does keeps it consistent. The parameter becomes final so the Runnable can read it.

The branch logic stays the same. True shows the cancel-follow failure text, false shows guanzhu_fail. A Robolectric test should make the follow request fail against the portal server. After idling the main looper, it should check that ShadowToast holds the right text for each value of the flag.